The movies list tells its view model that the screen started or stopped only when it enters or leaves composition. When the app goes to the background and comes back, the view model is never told, so stale folders are not refreshed when the screen is shown again. The series list already follows the screen's lifecycle for this. The movies list should do the same: report a start on each move into the started state, a stop on each move out of it, and count the starts.

Today this file holds screenStartObserver. It builds a DisposableEffect body that creates a fresh BooleanRef, registers a LifecycleEventObserver that calls the given callback with that flag on every lifecycle event, calls the callback once at once, and removes the observer on dispose. The series screen uses it to run ObserveScreenStart. The movies screen does not use it. Its DisposableEffect keyed on the model calls onScreenStarted directly and onScreenStopped in onDispose, so it never sees ON_STOP or ON_START while it stays composed.

I want both list screens to go through one lifecycle-effect shape. Both will use CoroutineAction, with kind 13 for the series list and kind 25 for the movies list, and a shared LifecycleCallback observer. ObserverDisposer removes the observer. The movies side gets a syncWithState that mirrors ObserveScreenStart: it acts only when the state crosses STARTED, counts RESUMED as started, and keeps the flag in the shared BooleanRef. Once the series screen builds CoroutineAction itself, screenStartObserver has no callers. I remove it along with its DisposableEffectResult, DisposableEffectScope, LifecycleEventObserver and LifecycleOwner imports, rather than keeping two ways to write the same effect.

The observer is added before the first sync, so a screen that is already started reports exactly one start. Whether disposing while started still sends onScreenStopped depends on ObserverDisposer; that still needs a look. A test should check several things on the movies screen. Entering STARTED gives one onScreenStarted and one increment of startCount. A pause and resume in between triggers nothing. A stop gives onScreenStopped. Disposing the effect unregisters the observer. The series screen should behave as before.